The social dialog (Party, Guild and Quests tabs) no longer fits the rest of the project. Other code already calls `SocialDialog.parseLong` (for example the party list refresh), and the shared helpers have moved to new names. The dialog still uses the old helper and field names, so it does not build with its callers. Bring the dialog in line with the names the rest of the code now expects. Its behaviour must not change: the header, the close button, the rounded backgrounds, the cleared selection on tab switch and lenient number parsing should all work as before.

Today `SocialDialog` imports `DispatchClickListener` for the close button and `Drawables.filled` for the rounded background fill. It exposes `parseLongOrZero`, and it keeps two public fields, `selectedIndex` and `listLayout`. The refresh code that fills the party list already calls `SocialDialog.parseLong(...)` through `dlg.makeLabel`, and `GameOverlay` now imports `ActionClickListener` and `FormatUtil`. So the dialog is out of step with its callers. This is a naming mismatch, not a logic bug.

I rename rather than add forwarding aliases. Keeping `parseLongOrZero` next to a new `parseLong`, or wrapping `Drawables`, would leave two names for one thing in a small class. The callers already use the new names. `parseLong` keeps its body: it trims first, and null, blank, non-numeric or out-of-range input all return 0. The doc comment still warns that 0 cannot be told apart from a failed parse.

`makeRoundedBackground` gets its fill from `FormatUtil.solidDrawable`. It then applies the corner radius and a stroke of at least 1 px, as before. The close button uses `ActionClickListener(this, (byte)12)`, with the same action code as the old listener. `listLayout` becomes `content`, the vertical LinearLayout inside the ScrollView. `selectedIndex` becomes `lastSignature`, and `show` still resets it to -1 so nothing carries over from the previous tab. The new name probably matches what the refresh code compares against; I still need to confirm which fields the refresh task reads from `dlg`.

The call `NativeBridge.social(5, (String)null)` on the Guild tab (tab 1) changes to cast null to `byte[]`. With a bare null, the cast alone picks the overload or parameter type. The bridge's `social` probably takes a byte array now, and I need to check that signature before relying on this.

Other code has to be searched for every use of `parseLongOrZero`, `selectedIndex`, `listLayout`, `DispatchClickListener` and `Drawables`. The whole build must compile, not just this file.

Tests should pin down `parseLong` returning 0 for null, empty, whitespace-only, non-numeric and overflowing input. It should also parse correctly when there is surrounding whitespace. `show(n)` should leave `lastSignature` at -1 for each tab and set `tab` correctly. It should call the native social request only for tab 1, and the close button should dispatch action 12.